The Spanish probabilistic grammar trainer writes its grammar to trainedGrammar4SpanishFromS2STreebank.txt.txt instead of the expected .txt name, so anything looking for the trained grammar under its proper name misses it. The Spanish lexicon-to-Minipar tag conversion should also handle lexicon files with blank lines and still write converted entries. Both need tests pinning the output.

SpareProbGrammarTrainerSpanish passes "trainedGrammar4SpanishFromS2STreebank.txt" and the matching lexicon name to trainer.run. The existing trainer test already expects the doubled suffix, which tells me run appends ".txt" itself, probably for both outputs. The cleanest fix is to pass bare base names from the Spanish main, as the other language mains probably do, rather than teaching run to strip a suffix it should never receive. The lexicon file name has the same doubling and gets the same treatment. The trainer test then reads the single-.txt path and still checks for "S=SN SV PUNT #12#", so the grammar content is unchanged.

For nil.utils.LexiconManager I want a test driving its main. It uses hard-coded "F:/Caliope/Workspace/Spare/resources/Spanish/lexicon" paths, so the test builds that tree under the temporary root, writing CraterTagsLexicon.txt with a blank line between "perro=NCMS" and "gato=NCMS", and a conversionCraterMinipar.txt one level up mapping NCMS to N. The output in MiniparTagsLexicon.txt should be exactly "perro=N#1#0.0" and "gato=N#1#0.0", one per line. The blank line must produce no entry and no failure; whether the manager copes with it today needs a look, and the code should be adjusted if it does not.